AdContainerView compares child visibility against the raw number 8, and its class comment says "visibility 8". Readers have to know that 8 means GONE. Both the checks and the comment should say what they mean, so the layout logic reads clearly and stays easy to maintain. Behavior must not change.

Right now onLayout lays out the first child only when it exists and its getVisibility() is not 8. onMeasure falls back to the ad size when the child is null or its visibility equals 8. The value 8 is View.GONE, so the logic is correct, but the magic number hides the intent. The class comment repeats the same opaque "8". I'll switch both comparisons to View.GONE and reword the comment to say GONE. Since the constant has the same value, measuring, centering, the NullPointerException fallback and the minimums all behave exactly as before. INVISIBLE children still count as present, same as now.

I'm not adding a helper method or a local constant. The framework constant already names the idea, and two call sites don't justify more. There is a similar literal elsewhere: the transaction code in IResultReceiver, which should read IBinder.INTERFACE_TRANSACTION. It's worth sweeping for others too. A test could check that a GONE child yields the ad-size measurement and that a VISIBLE child gets centered. Mostly, though, this is a readability change.